The edge-lighting border preview in the settings editor goes wrong in two ways. After the window is resized, it keeps using the first size it measured. After picking the Hole screen shape and then switching back to Full, the border is drawn at half its set width. The border should follow its current size and always keep the stroke width the user chose.

In EdgeBorderView, initLayout captures viewWidth and viewHeight and replaces both paths with empty ones. Right now it runs only when strokePath is null. So a draw before or after the first layout fixes the size for good, and a later resize is ignored. The second bug is in style 2's buildFillPath, which halves the stroke width on strokePaint. Nothing restores it, so once the Hole shape has been drawn, every later style keeps the halved width. My fix is to override onSizeChanged to call initLayout, and to set strokePaint back to getmT().getStroke() at the start of each draw, before the style is read from POSITION_VIEW_SCREEN_BORDER. Resetting per draw is simpler than undoing the halving in every branch. The initLayout comment needs updating to match.

The test lays the view out at 300 by 600, draws, relayouts at 400 by 800 and draws, then checks the size. Next it clicks Hole and draws, clicks Full and draws, and checks that the stroke is still 30.